The home screen tests have two gaps. The search test checks that a query with no matches leaves the list empty, but it never checks that the user sees the empty-state message. The calendar day-filter test expects exactly one note for today, and that expectation fails when the first-run sample note, which is also dated today, shows up as well. Both tests should check what a user actually sees.

The search test types a query that matches nothing and only asserts that `shownTitles` is empty. An empty list with no message looks to the user like a blank or broken screen. I want the test to also require exactly one `noteListEmptyText` view in the decor view, using the existing `views` helper. The test's name should then say "empty state" rather than "no note". That pins down that the empty-state text shows up, and that it appears once rather than being duplicated.

The calendar part taps today's cell and asserts the list equals exactly "Today note". The app writes a sample note in the background when the database is first created, and that note is probably dated today too, so the exact-list check is brittle. I could wait for that note and exclude it by title, but that ties the test to how the sample note is named. Instead I'll check that "Today note" is shown and that the older "Tagged" and "Plain" notes are not. That is the real behaviour of the day filter. I'll pass the shown list as the assertion message so a failure is easy to read, and update the comment to explain why.